The core classes read plugin preferences using literal key strings typed in place: "downloadpathPreference", "localFoldersPreference", "subdirectoriesPreference", "lastDayPreference", "lastMonthPreference", "lastYearPreference" and "backupPreference". These spellings are repeated across the update, installation and file-management code. Nothing ties them to the keys the preference pages write, so a typo or a rename could leave a setting silently unread, and the lookup would fall back to an empty string, zero or false. Each preference should be read through one shared definition of its key, so that reads and writes cannot drift apart.

Right now `Updates` reads every setting through `PackageManagerPlugin.getDefault().getPreferenceStore()` with a hand-typed key. It reads the remote download path in two places: near the start of the update check, and again later when it resolves a package's info file. It reads the local folders list in `getLocalPackages` and in `localRepositoryExists`. `addPackagesFromDirectory` checks the subdirectories flag, and `computeNewPackages` reads the last day, month and year. `FilesManager` and `Installation` read the backup flag the same way. `Installation` does it twice, once to size the progress bar and once before it creates the backups directory.

A misspelled key does not fail. `getString` returns "" for a key it doesn't know, `getInt` returns 0 and `getBoolean` returns false. A typo would quietly turn off the remote repository, the local folders, subdirectory scanning or backups. It would also zero the last-update date that `computeNewPackages` relies on. With the same string copied into many places, a later rename that misses one copy would break things in exactly this silent way.

My fix is to replace every literal with a constant from the `PreferenceConstants` class in the preferences package. In `Updates` that means `DOWNLOADPATH`, `FOLDERS`, `SUBDIRECTORIES`, `LAST_DAY`, `LAST_MONTH` and `LAST_YEAR`. In the other two classes it means `CREATEBACKUP`. Then each file needs that import. I could add private static finals inside `Updates`, or write a small helper that wraps the store lookup. Local constants, though, would still be separate from whatever the preference pages use, so they would not stop drift. A helper would only add indirection, and the goal here is one naming authority. I'll keep the store access as it is and change only the key argument.

Each constant must hold exactly the string it replaces, or existing users lose their saved settings. Before I switch anything I need to look in `PreferenceConstants` and check each value character by character. That includes the capital letters in "downloadpathPreference" and "localFoldersPreference". I also need to confirm that `CREATEBACKUP` maps to "backupPreference". Its name doesn't match the old string, so it is the easiest one to get wrong. After that I should search the whole project for any remaining literal uses of these keys. The preference page and initializer are the likely places, and they should use the same constants.

Behavior should not change at all. A useful test seeds a preference store with the old literal keys, then checks that the update, local-folder and backup code paths read those values back through the constants. A simple assertion that each constant equals its legacy string would lock the compatibility in place.